ConnectorTitleLoadJob no longer fits the view model and collector APIs. It still writes the last requested step to `pendingAction`, which the view model now keeps as `state`, and it passes its handler in a form the collector no longer accepts. The job has to compile and keep its behaviour.

Right now the job records `ListAction(value1, value2)` in `viewModel.pendingAction`. It does this before the connection check, so the action is stored even when `requireConnection` fails and the job returns before the loading event. It keeps the raw `value1`, even when that is null, rather than the resolved connector id. After the load, results are collected through `DocumentCollector(Dispatchers.Main, ConnectorSelectHandler(viewModel))`. The import screen's last requested step probably now lives in a `state` property whose type is the shared base of ListAction, ImportAction and DraftState. `DocumentCollector` also seems to want a function value rather than the handler object.

I'll write to `viewModel.state`, keeping the same value and the same place before the connection check. I'll pass `ConnectorSelectHandler(viewModel)::invoke` as the collector's callback. ConnectorLoadJob needs the same two edits, with ImportAction and `ConnectorImportJob::invoke`. A test should pin three things: `state` is set even when offline and the job returns early, it holds the unresolved `value1`, and collected items still reach the select handler on Main.